Resending the OTP for a pending RBL beneficiary from the beneficiary list does not behave correctly. Today the request goes through the handler meant for debit transactions. It should go through the handler suited to a session-scoped RBL call, so that the resend reaches the server and its answer is handled properly.

In BeneficiaryAdapter, the resend-OTP branch builds its params. These are the beneficiary code, the remitter from sessionManager.getRblCustomer(), and the format key. It posts them to AppConfig.rblResendBeneficiaryOtpUrl through DebitRequest.getInstance(context).sendRequest(listener, ...). Resending an OTP moves no money, so a debit-style handler is probably the wrong fit for this call and for the reply it gets back. The project already imports SessionRefresh and has SessionCallback alongside it. SessionCallback looks like the handler meant for plain RBL session calls, with the same sendRequest(listener, url, params) shape. So I swap the singleton, add the import, and leave the listener, URL and params as they are. I still need to check how SessionCallback reports codes back to this.listener.

The else branch with the "oops" MessageDialog stays as it is. A test should open the sender's tabs, reach a pending beneficiary, and tap resend. It should check that the server gets the resend with the right BeneficiaryCode and RemitterCode, and that the listener shows the server's message in a dialog.